The XAdES form validation result currently names signature forms with bare level labels such as "B", "T", "LT" and "LTA". These names are ambiguous in reports and don't say which signature format they belong to. Both the overall result and each per-level form should carry the fully qualified name, for example "XAdES-B", so that reports are self-describing.

Right now ExtendedSignatureValidator builds a map of forms keyed by the SignatureVerificationProfile level constants. It creates each entry through form() with a short label: "B", "T", "LT" or "LTA". It then builds an XAdESFormValidationResult named after targetLevel, which comes from the same short labels in the levels array. So getFormVerificationResult().getName() returns just "B". The fix is to qualify these display names as "XAdES-" plus the level. The levels array still drives matching and the choice of targetLevel, so I'll leave it short and only add the prefix where the name goes into the result. That keeps the level logic unchanged and limits the change to what is shown.

An edge case is that the map keys stay the profile constants, so lookups are not affected. Anything that matches on the old short names, such as consumers, report templates or other tests, probably needs a look. The existing test in XMLSignatureVerificationTest expects "B" for a LEVEL_B verification and must now expect "XAdES-B". Tests covering the per-level form names would also be worth adding.